In the shop search screen, the local variable holding the saved search history is spelled "historis" in three places: in onResume, in the setup code that binds the history adapter, and in the onTextChanged text listener. The typo makes the code harder to read and search. It should be spelled "histories" everywhere. This is a naming cleanup only, and the history list must behave exactly as it does now.

Three places in this activity call read() and store the result in a local named historis. If that result is null, they hide search_hostory_layout. Otherwise they show the layout, clear historyList, add the read entries, and call notifyDataSetInvalidated and then notifyDataSetChanged on historyAdapter. The comment in onResume explains that null means the history key is missing, either because nothing was ever saved or because clear() removed it. The misspelling is purely cosmetic. Since each variable is local to its own block, renaming it to histories cannot collide with a field or with anything outside its scope.

The three blocks are copies of each other. Pulling them into one helper is tempting, but that is a larger refactor, and I want this step to stay a pure rename. Control flow, the null check and the order of the adapter notifications all stay the same. For the same reason I am leaving other odd spellings such as search_hostory_layout and search_hostory_listview alone. Those names are probably tied to view ids defined elsewhere, so changing them would need edits in other files, and I haven't checked those. No tests need new assertions. A quick check that the search screen still hides the history block when nothing is stored, and shows it with entries otherwise, is enough to confirm nothing shifted.